When the app starts, the main screen records nothing and fetches nothing. The device is not registered, the visit is not logged, and the total and today visit counts never load. Update notes never appear, and the category list is never fetched. Closing the main screen also leaves the tab screens' timers and ad views running. Startup should do all of this again, and closing the shell should stop the tabs.

Today refreshUserEnterHistory and refreshUserEnterHistoryToday are empty. The startup path calls refreshUserEnterHistory, but it does nothing, so the count views are never filled. Nothing in the startup block registers the device, logs the visit, checks for updates or loads categories, although the task classes exist in the asyncTask package. onDestroy only calls super.onDestroy(), so the activities hosted by activityManager are never told to shut down.

I'll start AddDeviceTask and AddUserEnterHistoryTask right before the existing refreshUserEnterHistory call. Because AsyncTask.execute runs tasks one after another by default, the count queries started after them should already include this visit. I'm relying on that ordering instead of chaining callbacks, so none of these tasks may use executeOnExecutor with a parallel pool. GetUpdateInfoTask gets false as its second argument, which is probably the non-forced mode, so it shows notes only for a newer version that was not skipped. I still need to confirm what that flag means. GetCategoryAllTask gets a null listener because it only fills the preferences that the store join's info page reads. The two refresh methods will start the count tasks with this as the listener. In onDestroy I'll call activityManager.dispatchDestroy(isFinishing()) so the tab activities stop their timers and ad views. Tests should cover the visit counts after startup, including this visit, and the join flows that need categories and a registered device.